In the admin review screen, clicking where a card's buttons would sit below the visible list, for example beside the hint line, still fires those buttons. Also, choosing Select on an entry wipes any reply the admin has already typed. Clicks outside the list should do nothing to cards, and the typed reply should survive Select.

The card click handler walks ReviewScreenData.entries from guiY + TOP_MARGIN - scrollOffset with the same heights the drawing uses. It never checks whether mouseY falls inside the list area. Cards are clipped to that area when drawn, but a card scrolled or laid out below it still takes hits, so its hidden buttons answer clicks near the hint line. Separately, the method that lays out the reply field builds a new class_342 on every call and drops the old text. Select probably goes through it, so a half-typed reply is lost. My fix has two parts. First, the click handler returns early to super.method_25402 when mouseY is above guiY + TOP_MARGIN, or at or below guiY + getGuiHeight() - BOTTOM_UI_HEIGHT. Second, before the field is rebuilt I read the old field's text with method_1882 and put it back with method_1852, after the length limit is set.

I keep the field rebuild rather than reusing one field, because its position depends on the layout. The test opens a thread with entries 7, 8 and 9. It clicks across y 185, where card 8's buttons lie below the list, and checks that the hint "Click Select on a feedback entry to reply" still shows. It then types "Half typed", clicks Select and presses Enter (key 257). It expects exactly one submit for entry 7 carrying "Half typed".